The review-flow callback still calls the old helpers under their short, unclear names: a preferences class from the billing package and single-letter null-check helpers. Other callbacks and listeners are moving to the shared preferences utility and the standard Kotlin null-check intrinsics. This callback should do the same, so the codebase stays consistent and readable. Its behaviour must not change: the review flag is still saved before the flow launches.

Today ReviewFlowListener's callback receives a task. It checks the parameter with i.i.b.f_2.d. When task.c() reports success, it saves "sp_key_has_shown_review" as true through PreferenceHelper.saveBoolean. It then takes the ReviewInfo result, checks it with i.i.b.f_2.c, launches the flow (or falls back to starting an intent), checks the resulting flow, and attaches EmptyReviewListener. A failed request does nothing. The problem is only naming. The other callbacks are being moved to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and to the shared preferences helper, while this file still points at the old ones.

I'll swap the import from the billing PreferenceHelper to the shared PrefsUtils and call putBoolean with the same activity, key and value. I'll also replace each null-check call one-for-one, keeping the same message strings. I need to confirm that PrefsUtils.putBoolean writes to the same preferences store as saveBoolean. If it doesn't, an earlier "shown" flag would be lost and the prompt could appear again; that still needs a look. The order matters: the flag is written before the launch, so it stays set even when no dialog appears. A test should confirm that on success the key reads true afterwards, and that on failure it stays unset.